After cancelPending, the controller's looper thread still gets one wake-up for each cancelled block, because the work is only dropped from a separate list and not from the thread's message queue. Cancelling should really remove the pending work, with isBusy and ordering still correct, so the thread does no leftover dispatches.

Today ThreadController keeps a ConcurrentLinkedQueue of blocks and, for every post, puts a shared runNext Runnable on the Handler that polls one block and runs it. cancelPending only clears that queue, so every earlier runNext stays in the looper's message queue and later fires with nothing to do. isBusy looks at the side queue rather than at what the looper still has to dispatch. This two-part bookkeeping is the cause: the Handler and the queue can disagree. I'd rather let the Handler own the work outright: post the block straight to it, cancel with removeCallbacksAndMessages(null), and make isBusy ask hasMessages(0). Runnables posted through a Handler carry a what of 0, and this handler is private, so that check only sees our own posted work. The ConcurrentLinkedQueue import then goes away.

Edge cases: FIFO order must hold. A block that is running no longer counts as pending, as before. postNext stays a plain alias of post. A test should post several blocks, call cancelPending, and check that none run and isBusy is false. A block posted after the cancel must run exactly once.